The navigation library has renamed its entry point: `Navigation.from(...)` is replaced by `Navigation.findNavigation(...)`, which is the name callers must now use. `DetailBaseActivity` still uses the old call, so it needs to move to the new call so the detail screens keep compiling and navigating as before.

`DetailBaseActivity` navigates in two places. The first builds an intent carrying the real estate under the extra key "com.fendelia.vivienda.REALSTATE.EXTRA", wraps it in an `ActivityDestination`, and passes it to `Navigation.from(this).navigate(...)`. The second, `openDetailMap`, builds a destination from `RealEstateDestinations(idf).detailMapDestination(detailMapModel)` and navigates the same way. The only thing that needs to change is how the navigation instance is obtained from the activity. I switch both calls to `Navigation.findNavigation(this)` and leave the destinations, the intent, and the extra key exactly as they are.

I'm not adding a local wrapper that keeps the `from` name alive. Every caller should use the library's single name, so the old one can go away. Other callers of `Navigation.from` elsewhere in the project probably need the same rename; I need to search for them. A test should check that both methods still reach their destinations, and that the receiving screen still reads the extra under the same key.